The sync install test, which logs in, deletes the local tile and waits for a new sync, is hard to read and breaks the project's line-length style. Its checks on the strokes and thumbnails tables spell out full package names inline, and the final wait runs past the line limit. Tidy it to match the rest of the test code without changing what it checks.

Today the test proves the logged-in tile has rows by calling SyncJobsTest.rows with com.zenrenex.tiles.tables.StrokesTable.T.getUri() and com.zenrenex.tiles.tables.ThumbnailsTable.T.getUri(). The fully qualified names are what push those lines too long. The last AppStart.waitFor lambda, which compares TilesPrefs.LAST_SYNCED against the captured synced value, is also one over-long line. There is no functional problem, only readability and style. I'm tidying the neighbouring SyncJobsTest the same way, so this file should follow suit.

The simplest fix is to import StrokesTable and ThumbnailsTable and use their short names. They go in their own com.zenrenex group ahead of the org.junit imports, which matches the ordering already used in SyncJobsTest. For the final wait I considered pulling the prefs read into a local, as I do with the notification id elsewhere. But the lambda has to re-read the preference on every poll, so a captured value would break it. Breaking the line after the arrow keeps the expression as it is. No assertion, wait condition or step order changes, so the test needs no new coverage. It only has to compile and keep asserting the same things: rows exist after login, local tiles are empty after delete, and LAST_SYNCED advances after request_sync.